The attachment viewer's Koin factory passes its arguments in an order that no longer matches the AttachmentViewerViewModel constructor, which now takes the two String parameters right after the application. The screen should build again with each value going to its intended parameter.

AttachmentViewerViewModelFactory currently passes the Android application first. It then passes the CurrentUserStore, AttachmentViewerInteractor, MessageInteractor and AttachmentInteractor from the scope. The two String definition parameters, elementAt(0) and elementAt(1), come last. The constructor now probably wants those strings immediately after the application, ahead of the injected dependencies. That is the same shape NewMessageViewModelFactory is moving to with its MessageDestination argument. The fix is a reorder: the application, then the two params in their existing index order, then the four scope.get calls in their current sequence.

Named arguments would guard against this kind of drift, but the sibling factories use positional calls, so I keep that style. The two strings share a type, so swapping them would still compile. Their relative order must stay 0 then 1, and the call sites that supply the parameters are worth a check too. A test should resolve the view model with two distinct strings and assert that each one lands in the right property.